In the shape format dialog, choosing Square on the Layout tab, then opening Advanced... and picking In line with text before confirming both dialogs leaves the shape floating in front of the text instead of placing it in line. The choice made in the advanced dialog should win, and a regression test should keep it that way.

The path is this: the Layout tab's IDC_SQUARE button is clicked, an AdvancedLayoutDialog is opened over the format dialog, IDC_INLINE is chosen there, and both dialogs are confirmed. After that, WrapLayout.getWrapType(rect) should report 0, meaning in line. The task says the shape comes out floating in front of the text, which is wrap type 4. My guess is that when the outer dialog is confirmed, it applies the wrap style it last recorded from its own tab (Square), or some in-front fallback, and overwrites whatever the advanced dialog set. I still need to check how the outer dialog picks up the advanced dialog's result before I change that handoff.

The test should reproduce exactly the steps a user takes, and it should check the model's wrap type rather than the state of the buttons, because the bug only appears once the value is committed. Showing the advanced dialog modeless lets the test click its controls without blocking. The test needs to import WrapLayout so it can read the result.